The hand-written navigation directions, including the home edit user route action, fail to build against the NavDirections interface the project uses. They should implement it again so navigation to the user route screen keeps its action id and argument bundle.

Right now the nested action class in HomeEditUserRouteActions overrides actionId and arguments as Kotlin properties with getters. The NavDirections the project builds against probably declares these as getActionId() and getArguments() methods rather than properties. If so, Kotlin will not let a property override those methods, so this class and every similar directions class fail to compile. The fix is to override the methods directly, keeping the bodies unchanged: arguments still builds a new Bundle on each call and tries Parcelable before Serializable for plannerOptions, and the action id still points at action_homeEditUserRouteFromToFragment_to_homeEditUserRouteFragment.

I could instead change the interface or add an adapter, but the interface belongs to the library, so matching its shape is the least intrusive route. The same conversion applies to the sibling directions classes, including moving annotations such as @Suppress onto the new function. A test should check that the action reports the expected id and that its bundle holds plannerOptions and transitionNameAppBar under the same keys as before.